GradualItemBinding and its sibling binding classes implement an interface named a_2 and use a lookup helper b_2.a, both from package p3. They expose their root view through a method called c(). These names are unclear. The bindings should instead follow the standard AndroidX view binding contract: implement ViewBinding, expose getRoot(), and find child views with ViewBindings.findChildViewById. That lets them work with any code or library that expects ordinary view bindings. Binding behaviour must stay the same: the same lookups, the same order, and the same failure handling.

Right now GradualItemBinding implements a_2 and returns its GradualLinearLayout root from c(). Its bind logic looks up contentLayout, icon, titleText and subtitleText in order using b_2.a(rootView, id). Each result is cast, and the first null breaks out of the missingId block with that id. The shape is exactly that of an AndroidX view binding; only the names differ. So I want the real contract: implement androidx.viewbinding.ViewBinding, rename c() to getRoot() with the covariant GradualLinearLayout return type, and call ViewBindings.findChildViewById.

I could keep the p3 types and add an adapter. That would leave two parallel contracts and still make callers use c(). Switching the binding directly is simpler. The control flow, id literals, casts and the comment about the shared titleText id all stay as they are. Lookups remain scoped to this root, so the collision note still holds.

This is not a change to one file. GradualGuidelineBinding, GradualInfoBinding, GradualStoryBinding and FlowTagsBinding2 get the same treatment. FlowTagsBinding2 uses fully qualified names rather than imports. Any caller that invokes c() on these bindings, or refers to a_2 as a type, probably needs to move to getRoot() and ViewBinding, and I still have to look for those. Whether p3.a_2 and p3.b_2 can then be deleted depends on remaining users. A test should inflate the layout and check that getRoot() returns the root and that each field resolves. It should also check that a layout missing one of these ids fails on the first missing id in lookup order.